Several GEDI device wrappers swallow or rewrite the real error, so callers get the wrong code or no error. An LED "not supported" failure comes back as an audio error. A low-battery failure during a magnetic-stripe read is lost. A missing MIFARE signature or a failed block read does not throw. The printer crashes when a string or picture is queued without a config. Unsupported control-number requests return codes that do not fit. Every failure should come back with its own GEDI code, null configs should print with the defaults, and cipher data must never reach the log.

The pattern across the device classes is a catch-all around the service call. LedImpl.Set and MagneticReader.Read both end in a bare catch of Exception. So a GediException raised inside the try, such as a NOT_SUPPORTED for an LED id the terminal lacks, gets rewrapped as AUDIO_ERROR. In the MSR reader it is logged and dropped, so a detect answer of -101 never turns into POWER_NO_BATTERY. The smallest fix that keeps the existing wrapping for unexpected exceptions is a catch of GediException ahead of the generic one that rethrows it unchanged. I prefer that to narrowing the generic catch, because other runtime failures should still map to the device's error code.

In ContactlessCardReader there are three separate holes. When m1CardReadBlockData throws a RemoteException, the code prints the stack trace and breaks out as if the read worked. It should throw CL_MF_ERROR. MF_SignatureGet loops a number of tries, and if the flag b is still set afterwards it copies whatever is in tmpBuf. That case also needs CL_MF_ERROR, with the try count in the message. The card-type switch for block operations has no entry for 0x07, so a non-contact IC card reported with that type probably falls into the wrong branch. It should share the 0x37/0x47 path. getPollingInfo starts from a null polling-info object, which probably breaks any branch that fills fields on it, so it should start from a fresh instance.

In WangPrinter, DrawStringExt, DrawPictureExt and DrawBarCode call clone() on the config unconditionally. A null config throws a NullPointerException at queue time. The queued command should hold null, and Output() should then fall back to defaults. That still needs a check in the rendering path. The mileage calls are also crossed: the method that reads mileage into a buffer calls clearPrinterMileage, and the one that clears calls getPrinterMileage. The same swap exists in FactoryServiceBridge's paper feed, which should read the mileage before broadcasting it. printImage's return value is ignored, so a non-zero result should become PRNTR_ERROR.

FactoryServiceBridge changes the card2 type on two models around readCard, openCloseCardReader and sendAPDU. If the bank-card call throws, that type is never put back. Moving the restore into a finally block fixes it without changing the return path. For the key-update fallback, I only need the doc comment to state the actual behaviour: without the factory bind, the key service's failure alone raises 12202. Separately, the cipher call's logging has to be checked so that neither input data nor key material is written out.

The control-number code for SEAL moves from 10500 to 11 on get and to NOT_SUPPORTED on set. Those changes sit in the info implementation and still need a look there.

For the tests, the code() helper has to let non-Gedi exceptions escape, so ThrowingRunnable should declare Exception. Otherwise a lambda that throws RemoteException would not even compile. The tests should pin down these cases:
- NOT_SUPPORTED for the main LED.
- POWER_NO_BATTERY from an MSR answer of -101.
- CL_MF_ERROR from MF_SignatureGet when the status is 9.
- A write-then-read round trip on a 0x07 card, followed by CL_MF_ERROR when the service throws RemoteException.
- Null-config string and picture output: a 384-wide rendered image followed by the 10x4 bitmap at its own size.
- 12202 from updateClearPinWk with status 3, and a ShadowLog scan asserting neither hex payload of dataEnDecryptEx appears.